The coroutine step that starts the first page load on the web view screen is hard to read and maintain. Its fields, base class and checks use unclear names, and it starts the load by building and dispatching a launch block by hand. Nobody can easily tell which web view state it reads or what it sends to the navigator. The step should be written against the web view library's own state and navigator API and the standard coroutine types. Its behaviour must stay the same: load the given URL, with no extra headers, only while the web view has no saved view state.

Today LoadUrlSuspend extends i_2 and implements hb.e_2. It holds a d0_2 repository and a c0_2 client, and its entry point is f0. That method casts the scope to z_2, builds a fresh instance, runs invokeSuspend and returns w_2.a. invokeSuspend checks repository.g == null. If the check passes, it takes ya.q_2.s and null-checks the url with q_2.P. Then it builds an a0 block carrying client, url and that value, and passes it to y7.b_2.Y on client.a. Read next to the sibling steps, this is a SuspendLambda working on the accompanist WebViewState and WebViewNavigator. The hand-built block is probably what the navigator's loadUrl does internally on its own coroutine scope.

The other steps and WebViewScreen are moving to the real types: SuspendLambda, Function2, Continuation, CoroutineScope, WebViewState and WebViewNavigator. This class has to follow, or its constructor no longer matches its callers. So I retype the fields and constructor, rename f0 to invoke, and cast the scope to CoroutineScope. I also state the guard as getViewState() == null. That guard is what keeps a restored or recomposed screen from loading the URL again. I call client.loadUrl(url, emptyMap()) instead of rebuilding the a0 block. This puts the dispatch inside the navigator's public API and drops the reach into client.a.

Edge cases: the headers passed today are ya.q_2.s. I am treating that as the empty map, and I still need to confirm it. If it carries entries, loadUrl needs the same map. The q_2.O0 result check and the q_2.P("url", url) null check stay in place. The return value stays w_2.a, now stored as Unit, so I need to check that it really is kotlin.Unit. Every caller that builds LoadUrlSuspend, probably in WebViewScreen, must pass the new types.

A test should pin down two cases. When getViewState() is null, running the step calls loadUrl exactly once with the given url and empty headers. When a view state already exists, nothing is loaded. It should also check that invoke returns Unit after running a fresh instance.